The use case that saves the user's profile no longer fits the domain model it relies on. The weight, age, goal and profile types it uses now live under the app's own packages. The height and age change types, and the way a weight is built, have new names. Saving each wizard step (weight, goal, age, height, weight progression) and restoring a profile from a backup both need this use case to work against the current types. Callers now pass `Height.HeightChange` and `AgeValue.AgeChange`. Stored values must stay within their ranges, and imperial input must still be stored in metric.

Today `SaveUserDataUseCase` imports `Age`, `Weight`, the `applyChange` weight extension, `UserData2` and `Goal` from their old packages. It takes `Height.Change` and `Age.Change` in `updateHeight` and `updateAge`, and builds weights with `Weight.create`. Each update reads the stored `UserData`, falls back to `defaultUserData()` when reading fails, applies the change and writes the result back through `UserDataSetting`. The domain types have since moved and been renamed, so this file has to follow them.

I want to touch the method bodies as little as possible, so I use import aliases. `app.age.AgeValue` comes in as `Age`, and `applyWeightChange` comes in as `applyChange`, so existing call sites keep their shape. The one call I need to check is `ageEvaluator.applyChange`. It is a member of `AgeCalculator`, so it should still win over the imported weight extension with the same name. I still need to confirm that it compiles unambiguously. The parameter types become `Height.HeightChange` and `Age.AgeChange`, and `Float.toWeight()` switches to `Weight.of`.

The stored age is an `Int`, but the relocated `Age.create` takes a `Float`. I convert with `userData.age.toFloat()` before creating it, and keep truncating back with `ageYears.toInt()` when storing. I am also making the constructor `internal` so the use case is only built inside its module; the backup restore use case and the imperial wrapper receive it rather than build it. I need to check that every place that constructs it, including the test, sits in the same module.

A test should pin down three behaviours. First, the first step starts from the default profile and later steps keep the other fields: weight goes from 70 to 75 after a change of 5, age stays 30, and the goal stays LOSE until it is set to GAIN. Second, extreme changes are clamped: weight to 500, age to 200, height to 0, and progression to 1. Third, imperial steps go through `UserDataUnitConverter` and are stored as metric, with 10 pounds adding about 4.5359 kg and 1 foot adding 30.48 cm.